The title-screen test for applying for a verified identity still looks for uploads under the fake server's old list of uploaded images. Uploads are now kept as pictures keyed by their id, so the test no longer finds them. It should check that the submitted identity_img_id matches the most recently uploaded picture.

After the identity photo uploads, the test submits the apply and then pulls "uploaded_images" from server.store as a JsonArray. It takes the last entry's "img_id" and compares it, as a JsonElement, with the identity_img_id the app sent in the first "auth_applies" entry. The fake server probably now records uploads in a "pictures" object keyed by picture id rather than appending to that array. That would make the lookup fail, though this still needs a look. The publish-dynamic test has the same lookup and needs the same update.

I'll read the keys of the "pictures" object into a list and take the last one as the newest upload. That relies on the store keeping keys in insertion order, which Gson's JsonObject does, and I'll note it in a comment. The ids are now plain strings, so I'll compare against sent.get("identity_img_id").getAsString(). That keeps the check independent of whether the app sends the id as a JSON number or a JSON string. The test should still pin the auth_name and uid, and check that the identity image points at the newest picture, not an earlier one.